The share dialog for Instagram drives its ExoPlayer through calls with unclear short names: e_4.Z(...) to register the listener, x(true/false) for play and pause, and i(...) to load the clip. Nobody can tell from reading it what the looping preview does. The dialog should use the player's real API names, and its behaviour should stay exactly the same.

Right now InsShareDialog builds a SimpleExoPlayer lazily and registers a PlayerEventForwarder through e_4.Z. In its constructor it calls x(true), sets REPEAT_MODE_ONE, passes the asset share.mp4 to i(...), then calls prepare(). onDismiss calls x(false) only while isPlaying. The show path calls x(true) again only when the player isn't playing. From how they are used, x reads as the playWhenReady setter, i as setMediaItem, and Z as addListener. I'll switch to those names, which is the same mapping I'm applying in TikTokShareDialog, PopPro and PopPlayerInitializer so the dialogs stay consistent. Using setRepeatMode and prepare by name here already points the same way.

The isPlaying guards and their order stay as they are. So does the ActivityMediaEdit handling, so pause and resume behave exactly as before. The comments still say x(...), and I should probably reword them to playWhenReady. It needs a compile check. A quick manual test should confirm that the clip autoplays and loops, pauses on dismiss, and resumes when the dialog is shown again.